The storage-permission helper used by the gallery tests, answerPermissionRequest together with the STORAGE array it checks against, sits inside GalleryIndexTest. Another test class has to reach into GalleryIndexTest with static imports to answer the same permission dialog. One test class thus depends on another for shared plumbing, and a change to the index tests can break unrelated tests. The helper should live with the other shared gallery test utilities, so every gallery test gets it the same way and no test class depends on another. The permission behaviour each test checks must stay exactly as it is.

Today GalleryIndexTest declares STORAGE, holding WRITE_EXTERNAL_STORAGE, and a static answerPermissionRequest(ShadowActivity, int). The helper checks that the last permission request used code 2 and asked for STORAGE, and that the next started activity carries ACTION_REQUEST_PERMISSIONS. On PERMISSION_GRANTED it grants STORAGE on the Robolectric application shadow. It then feeds a RESULT_OK result with the permission names and the single answer back through receiveResult. A second test class statically imports both members from GalleryIndexTest, next to its wildcard import of GalleryTestSupport. GalleryTestSupport already exists as the package-private home for shared helpers such as resetGlide and the send-intent assertions, so that is where this belongs.

I'll move the method and the constant as they are, with the same signature, body and Javadoc, into GalleryTestSupport as package-level statics. Both test classes already import GalleryTestSupport.*, so call sites don't change. I could have left the helper in place and only tidied the imports, but then the coupling between test classes remains. A base class would work too, but it fights the existing static-support pattern. GalleryTestSupport needs imports for Manifest, Activity, PackageManager and ShadowActivity. I also need to check that assertArrayEquals is statically imported there, since the helper uses it.

In GalleryIndexTest I drop the definitions and the imports that only they used: assertArrayEquals, Manifest and Activity. PackageManager and ShadowActivity stay, because the tests still pass PERMISSION_GRANTED and hold a ShadowActivity. In the other class I drop the two static imports from GalleryIndexTest. The wildcard then resolves both names without ambiguity. Nothing new needs testing. The existing tests that grant or deny the permission should pass unchanged, and that shows the move kept the behaviour.